The main activity carries a number of casts that do nothing: a view lookup cast to View, the package manager cast to its own type, screen-size getters cast to int, and a display dimension cast to double right before being multiplied by a percentage. They add clutter and trigger redundant-cast warnings in the IDE and lint, which bury the warnings that matter. I want these casts gone. Layout, skin-bar visibility, the progress panel and exit button placement, and the percentage-based sizing must all behave exactly as they do now.

Several places in the activity cast values to the type they already have. The APK path lookup casts the result of getPackageManager() to PackageManager. The progress panel and exit-button placement code, and the skin setup, wrap several findViewById calls in a (View) cast, even though findViewById already returns View. The skin layout code casts WrapperJinterface.GetRealScreenHeight, GetScreenHeight, GetRealScreenWidth and GetScreenWidth to int before storing them in int locals. The two helpers that size a view by a percentage of the display cast disp.getWidth() and disp.getHeight() to double before multiplying by percent. None of this changes any value. It only adds noise and warnings.

The reference-type casts are the easy part. Dropping (PackageManager) and (View) cannot change behaviour, because an upcast to the same static type compiles to nothing. Any real downcast stays, for example (RelativeLayout) and (Button) on findViewById and (RelativeLayout.LayoutParams) on getLayoutParams. Those are needed and are not redundant.

The int casts on the WrapperJinterface getters are redundant only if those methods already return int. If any of them returned long, float or double, assigning without the cast would no longer compile, so the build will catch a mistake there rather than letting it through quietly. Before I rely on that, I still want to look at their signatures, so I know the casts really are no-ops and are not hiding a narrowing conversion.

The double casts in the two percentage helpers need the most care. The expression becomes disp.getWidth()*percent/100 + 0.5, and it matches the old result only if percent is a floating-point type. Then the int is widened before the multiply, exactly as the explicit cast did. If percent were an int, the arithmetic would become integer arithmetic and the division by 100 would truncate before the + 0.5 rounding. The comment's own example shows the difference. With 480 and 32 percent, the intended value is 153.6 + 0.5, which truncates to 154. Integer arithmetic would give 153 + 0.5, which truncates to 153. So I need to confirm the parameter type of percent before touching these two lines. If it turns out to be int, the cast stays. The same check applies to the height helper.

The rate_height and rate_width computations keep their (double) cast on the difference. That cast is not redundant, because without it the subtraction and division would be done in int and the percentage would collapse to 0. I leave those alone. The comparisons and visibility logic around the skin bars, and the rules added to the progress panel and exit button, stay as they are.

For verification, a compile is the first check, since any wrong assumption about a getter's return type fails there. Beyond that, a test should pin down the percentage sizing: on a display 480 wide, 64 percent should give a width of 307 and 32 percent should give 154. The same pairs should hold for heights, so that any accidental switch to integer arithmetic shows up as an off-by-one. A quick run-through of the skin layout with a game height smaller than the screen height should also show the top and bottom bars sized and shown exactly as before.